On the profile screen in MineActivity, following or unfollowing a user correctly changes the stored follower count, but the screen then writes the count as "fans  N" into the fans label. That no longer fits the layout, which keeps the label and the number in separate text views. After a follow or unfollow, only the number should change, and the label should be left alone.

Right now each follow and unfollow success callback in MineActivity changes the follower count with user.setFollowersNum, plus or minus one. It then calls tv_fans.setText with getString(R.string.fans), two spaces and the new count. The same pattern appears four times, in two pairs of unfollow/follow handlers. The screen has its own tv_fans_num view for the count, so writing the joined string into tv_fans probably leaves the label text wrong and the number view out of date. The fix is to write only the count into tv_fans_num as a string. I won't rebuild the joined text or merge the two views into one: the layout already splits label from number, and tv_fans keeps its static "fans" text.

All four sites have to change together, or one path still overwrites the label. The follow flag update and the success check stay the same, so a failed response changes neither the count nor the display. A test should open a profile, tap follow, and check that tv_fans_num shows the incremented count while the fans label stays the same. Unfollowing should bring the number back down. The new Robolectric profile test, which reads text views by id, is probably a good place for those checks.